The direct-message mapper is a global singleton object. Every caller reaches it statically, so it cannot be injected into the classes that use it or replaced in tests. This makes it inconsistent with the other use cases in the project. It should be an ordinary injectable use case.

The mapper also has to match the current field names on the attachment domain model. Message attachments and their durations should still map exactly as before.

Right now DirectMessageDomainUseCase is a Kotlin object with two mapping functions. One maps a thread message from GetDirectMessageThreadQuery and the other maps a SendDirectMessageMutation result. The class doc says both follow identical field rules. Because it is an object, consumers call it statically, which probably makes the view models or repositories that use it hard to test in isolation. Elsewhere the project is already moving use cases like AppInfoFieldsValidUseCase from objects to classes with an @Inject constructor, and is dropping `internal` from several use cases. I'll follow that same pattern: a plain class with an empty @Inject constructor. I won't add a Hilt module or make it a @Singleton, because it holds no state. The mapper also constructs the domain model with arguments named `files` and `duration`. Those need to become `attachments` and `durationSeconds`, and I have to rename them in both mappers so the two stay identical.

Every call site that uses the object statically now needs an injected instance instead. I still need to search for those and update them, along with any tests that reference the object directly. Behaviour should not change: null file lists still become empty, null entries are still filtered out, and the raw `file.duration` passes through untouched under the new name. Tests should check that a thread payload and a send payload with the same data produce equal domain objects. They should also check that a null files list yields empty attachments and that durationSeconds equals the source duration.